The forgot-password validation screen no longer builds against the core pass library. That library now uses one SMS-sending callback type, one code-verification callback type, a single error method name, and one method for registering inputs with the watcher group. This screen still uses the old callback classes, the old failure method and the old registration call. It also checks the SMS code through a login-by-code entry point, which is the wrong operation for a password-reset flow. The screen needs to compile again and behave as it does today.

Right now ForgetPwdValidateFragment imports CaptchaSmsCallback and ValidateVcodeCallback from old packages. It overrides onFailure in both, and it registers the mobile and SMS-code editors with group.register. To validate the code it shows LoadingDialog, calls PassApi.loginByCode with the mobile and the raw code text, and on failure dismisses the dialog and puts the server text into errorText. sendSms does the same on failure. The core library has unified these names, and the sibling fragments are moving to the same set: SmsCodeCallback, VerifyCallback, onError and addInput. This file is one of the places that still uses the old names.

I plan a straight rename rather than adapters or a compatibility shim. The other screens use the new names directly, so a local wrapper would only keep two vocabularies alive. I'm also moving the code check to PassApi.verifySmsCode with the mobile and the code. That is the verification operation the reset flow actually wants, unlike loginByCode. ValidateOldMobileFragment calls verifySmsCode with only the code, so the library probably has overloads. I still need to confirm that the two-argument form exists and takes the mobile first. The bodies of the error handlers stay as they are: dismiss the loading dialog and show the text. The "phone" and "smscode" keys stay the same.

I should also check whether this file's enable-state listener needs the onEnable/onDisable rename that RegisterMobileNumFragment received. I need to look at the success overrides too, in case their signatures changed. A test should pin down three things. An error from either call dismisses the loading dialog and fills errorText. The mobile reaches the verify call. Emptying either watched input disables switchButton again.